AccountTest and OnboardingTest each carry their own copies of the same UI test helpers: idling the main looper, and clicking the visible view with a given text in the activity window or in any fragment dialog. The copies can drift apart and the next test would need them again. The tests should share one implementation of these helpers.

AccountTest has private idle(), click(activity, text) and find(view, text). idle() runs the main looper for two seconds under Robolectric. click gathers the activity's decor view plus the decor views of dialogs shown by DialogFragments, searching child fragment managers recursively. It finds the first visible TextView whose text matches, asserts that one exists, clicks it, then idles. OnboardingTest has a nearly identical copy, differing only by a doc comment. I am moving these into a shared Ui object and importing Ui.click and Ui.idle, so the call sites stay as they are. That beats a common base class, because the test classes need no shared state. OnboardingTest also has an inline retry loop that waits for nextStartedActivity. It becomes Ui.nextStarted(activity).

AccountTest's waitFor stays where it is and still calls idle(), now through the import. Some imports, such as Looper, View, ViewGroup and probably others used only by the removed helpers, may become unused, so I need to check them. This is a refactor, so the existing tests should pass unchanged. In particular, clicking buttons inside dialogs still has to work.